The camera background-removal helper is referred to as VisionHelper in the editor view model and the camera controller, even though the class is declared as BackgroundRemover. Its own doc comment has to explain that "VisionHelper is the name the view model makes it by." Callers should refer to the class by its real name so the code reads consistently and needs no explanatory note.

When the camera overlay flag flips, the editor view model either creates a fresh helper with the controller's context and the controller itself and enables vision, or tears down in a fixed order. It disables vision, clears the helper's listener, closes the task API, and drops the helper, with each step tolerating nulls. CameraController's field and its frame path use the VisionHelper name too, and the frame path calls removeBackground on the helper when vision is enabled. BackgroundRemover's comment apologises for that alias. I want every use to name BackgroundRemover directly. This is purely a type-name change, and construction and teardown behave the same.

I'll keep the field name visionHelper and the local names as they are. Renaming them would widen the change and touch other users of controller.visionHelper for no behavioural gain. In this file, I update the import, the constructor call, the two local declarations in the teardown branch, and the comment about the overlay. CameraController needs its import, field type and frame-handling local switched, and the alias sentence comes out of BackgroundRemover's doc. I still need to search for any other references to app.ads.VisionHelper so nothing is left behind. A test should confirm that toggling the overlay on sets a non-null helper and visionEnabled, and toggling it off clears both without throwing when the helper is already null.